The Dispatcher keeps its WebSocket callbacks in a plain LinkedList that is read and changed from several threads. If a callback is registered while a connection-state change or a response is being fanned out, the dispatch loop can throw ConcurrentModificationException. The log paths also read the log callback field twice, so a concurrent reset can slip in between and cause a crash. Registration, connection-state notification and both response paths need to run without interfering with each other. Logging must not crash when the log callback is cleared mid-call. Callers and callback behaviour should otherwise stay the same.

Today mCallbackList is a LinkedList with no guarding at all. Its own comment says adding a callback during a dispatch loop throws ConcurrentModificationException. addWebSocketCallback appends to the list. notifyWebSocketConnectionChanged walks it and uses iterator removal to drop dead callbacks mid-loop, and the two sendResponse overloads (String and byte[]) also loop over it. None of these are synchronized. An add from a binder thread while another thread iterates is exactly the failure the comment describes, and two dispatchers removing dead entries at once could corrupt the list.

The simplest fix is to make every method that touches mCallbackList synchronized on the Dispatcher. That covers the add, the connection notification and both sendResponse overloads. One lock means adds wait for an in-flight dispatch, and iterator removals never race each other. The other option suggested by the problem is a CopyOnWriteArrayList. But the notify loop removes through the iterator, and a copy-on-write iterator does not support that, so the removal logic would need rewriting. Keeping LinkedList under one lock preserves the existing remove-while-iterating behaviour unchanged. The cost is that remote calls happen while holding the lock. A slow callback will delay other dispatches and registrations. I accept that, because the calls were already serial within a loop. I'll update the field comment to say every access is made under the Dispatcher lock.

The log callback is a separate path. log, log2Sys and addEventLog each check mLogCallback for null and then dereference it again. The DeadObjectException handler clears the callback, and setLogCallback can change it from another thread. So the field can become null between the check and the call, giving a NullPointerException. Instead of locking, which would make every log line contend with WebSocket dispatch, I'll read the field once into a final local and use that local for both the check and the call. A stale read then only means one log line goes to the old callback, or none. Whether mLogCallback is volatile, so other threads see the update promptly, still needs a look.

Edge cases stay as they are. The String sendResponse still skips null or empty text. The byte[] one still skips only null and still dispatches an empty array. Duplicate registrations still deliver twice, since no duplicate check is added. Anything else that reads mCallbackList outside these methods, such as a remove method if one exists, also needs to be synchronized, so I'll check the rest of the class.

A test should register callbacks from one thread while another repeatedly calls notifyWebSocketConnectionChanged and sendResponse. No ConcurrentModificationException should occur, and every callback present for the whole run should receive each message. A second test should have a callback throw DeadObjectException during notification and confirm it is removed while the others still receive the message. A third should clear the log callback concurrently with heavy logging and confirm no NullPointerException.